When setting a wallpaper from the preview screen fails, for example because the image file cannot be read, the app still shows the "wallpaper set" toast and opens the success screen. Users are told it worked when it did not. Success feedback should only appear after a real success.

In PreviewFragment, the AsyncTask's onPostExecute gets a Boolean from the background work. That work returns false when the file cannot be used. Today onPostExecute ignores the result: it cancels the progress dialog, shows the setted_wall_paper toast, and calls replaceFragment with SuccessFragment.newInstance() every time. The comment there even says this runs when the result is false. So the bug is simply that the result is never checked.

I keep super.onPostExecute and progressDialog.cancel() unconditional, so the dialog always closes. The toast and the navigation go inside an if on result. I update the comment to match. On failure the user stays on the preview screen. That is a quiet outcome, and a failure message may be worth adding later. A test should feed false and check that no SuccessFragment is pushed and the dialog still closes. It should also feed true and check the toast and the navigation still happen.